The internal app-info debug screen still looks up its layout and views through the shared `AppResources` holder. The neighbouring screens (the reward-result dialog, check-in, risk) are moving off that holder, so this screen would be the odd one out and could stop building or resolve the wrong views. It should use the application's own generated resource class (`com.yqdati.fries.R`) for its layout and every view it touches. The screen must still open, show the same fields and behave exactly as before. This keeps resource lookups consistent across the app and checked at compile time.

Today `AppInfoActivity` does all of its resource access through `app.main.AppResources`. `onCreate` inflates `AppResources.layout.activity_qfq_test` and wires a click on `btn_positive`. `verifyPassword` reads `edit_pwd` and, when the password matches, hides both it and the button. `bindWechatToggle` hooks `toogle_wechat_tv`. `showAppInfo` fills `tv_app_info` and the five `ExpandableInfoView` panels: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. None of the logic around these lookups needs to change. Only the class the integer constants come from has to change.

The need comes from the wider move across the codebase. `RewardResultActivity` and `CheckInActivity` are switching their `app.main.AppResources` imports to `com.yqdati.fries.R`. `RiskActivity` makes the same switch away from `app.client.core.AppResources`. If this activity keeps the old import while the holder is probably on its way out, the build breaks here. If the holder lingers, its constants could drift from the real generated ones, and `findViewById` would quietly return null and crash later in `showAppInfo`.

I'm pointing the activity at the generated `R` of the application package rather than adding another indirection. One alternative is to keep a local holder and re-export the ids from it, but that recreates the very thing being retired. Another is to look the ids up by name at runtime through `getResources().getIdentifier`, which would survive a package rename. It gives up the compile-time check, though, and is slower. A missing resource would then surface only when someone opens this debug screen. Importing `com.yqdati.fries.R` directly keeps every reference checked by the compiler and matches the other activities.

The change is mechanical: swap the import, then replace every `AppResources.` prefix in the file with `R.`, for the layout and for all the ids. Each name must stay exactly as it is, including the odd spelling `toogle_wechat_tv`. That is the resource's actual name, and "fixing" it would point at a non-existent id. I also need to confirm that `activity_qfq_test` and every id used here are declared in resources merged into the `com.yqdati.fries` package. If any live only in a library module, the app's `R` probably still carries them after merging, but that deserves a quick check. Any leftover `AppResources` reference elsewhere in the file would block removing the holder, so I'll search the whole file, not just the hunks I remember.

Nothing else in this class should move. The stub calls, the click debouncing and the listeners on `AppConfig`, `ConfigManager` and `WithdrawConfigManager` stay untouched. So does the way text is assembled from `AdHelper` and `BridgeRegistry`. Other files importing the old holder are being converted in the same sweep. I still need to grep the rest of the project for remaining `AppResources` users before the holder can be deleted.

For verification, the check that matters is that the screen inflates without errors. After inflation, every `findViewById` call in `onCreate`, `verifyPassword`, `bindWechatToggle` and `showAppInfo` should return a non-null view of the expected type, especially the five `ExpandableInfoView` casts. An instrumentation test that launches the activity and asserts those views exist would pin this down. A clean build with the old holder removed confirms no stale references remain.